When two local notifications are delivered one after the other, tapping the earlier one no longer opens the game, because its tap action has stopped working. Every notification still showing in the shade should open the game when tapped, not only the most recent one.

In NotificationReceiver, each received alarm builds a tap PendingIntent with PendingIntent.getActivity using DEFAULT_REQUEST_CODE and FLAG_CANCEL_CURRENT. Every notification shares request code 0 and the same Intent aimed at the activity class. So each new notification cancels the PendingIntent held by any earlier notification still on screen, and tapping that earlier one does nothing. Giving each notification its own request code would also fix it. But the intents carry nothing per notification, so I can keep the shared code and switch to FLAG_UPDATE_CURRENT instead. All notifications then reuse one live PendingIntent that keeps opening the app. I also need to update the comment that explains the flag.

For the test, I register two notifications with different intervals and fire every scheduled alarm. After idling the main looper, I assert that notification 1's contentIntent is not cancelled. That is exactly the state the old flag breaks. The existing test that checks the tap target is UnityPlayerActivity keeps covering where the tap leads.